Looking up a context's count in the ternary-backed context index can return the count for a different, later context if the requested context has no entry. Callers get a wrong answer rather than "not present". The lookup should return a count only for the exact context asked for, and null otherwise.

Today `get` seeks the quad collection to a pattern with zeros for subject, predicate and object and the requested context. It wraps that in the counting-context iterator and returns whatever group comes first. That group is the first one at or after the requested context, so a missing context quietly yields its successor's count. The existing comment even says so, but the behaviour doesn't fit what `get` on an indexed collection should mean. Null comes back only when nothing follows.

I'll keep the seek-based iterator, since it is cheap and already positions correctly. After taking the first group I'll compare its `getContext()` with the requested context and return it only on a match, otherwise null. The comparison uses `==`. That is probably fine if contexts are primitive longs, which the `0L` literals suggest, but I should confirm the return type. I also need to update the comment. Tests should cover an existing context returning its own count, a context missing between two present ones returning null rather than the next one, a context past the last returning null, and an empty collection.